On the registration-complete screen, the user's details are saved right away, whether or not submitting the community binding works. A failed submission also gives the user no feedback. Details should be saved only once the server accepts the binding, including when the community is already bound, and the user should be told otherwise.

When the input checks pass and the network is available, the click handler calls addCommunityList() and then saveUser() straight after. The request is asynchronous, so saveUser() runs before any response comes back, even if the request later fails. The success callback parses the JSON and reads "success" but ignores the value. onFailure is empty. So a rejected or failed submission still saves the profile, and the user sees nothing.

I'll remove the direct saveUser() call and move it into the success callback. It runs only when "success" is 1, or 30. I read 30 as "already bound to this community", which a repeat submission returns, and in that case the details should still be saved. Any other code shows the server's "msg" as a toast. A null result, a JSON parse error and onFailure each show "提交失败". A test should check that saveUser is reached for 1 and 30 only, and not on other codes, on failure or on bad JSON.